The progress-percent calculation and the goal and progress subtitle updaters all reach into the binding-adapters class in the export package just to subtract weights and format them. Weight arithmetic should live alongside the progress code, so these features stop depending on an unrelated view-binding helper.

Right now ProgressPercentFunction computes the total span from the user's starting and goal weights, and the current span from starting and current weights. It gets both through BackgroundBindingAdapters.calculateWeightDifference. GoalSubtitleUpdater and ProgressSubtitleUpdater call the same method and also call its formatWeight. That couples the progress logic in app.lanvonia to a binding-adapter class in app.export. I'm not moving the lanvonia classes into export. Instead I'm giving app.lanvonia its own small utility class, WeightMath, which holds calculateWeightDifference, formatWeight and a roundToDecimals helper. Then I'm dropping the export import from all three callers.

The behaviour must match what callers already expect. The difference is first minus second, and it returns null when either string is null or doesn't parse, because ProgressPercentFunction and both updaters null-check the result. formatWeight gives one decimal using Locale.US. Tests should pin the null cases, the sign of the subtraction, "%.1f" output that doesn't depend on the locale, and HALF_UP rounding. Whether anything else still uses BackgroundBindingAdapters needs a look.